A freshly bound device still makes the user type its unlock password on every quick unlock, although the app already knows the initial one, the auth code. The app should send it directly. A wrong password the device refuses must still never be kept, and must be asked for again.

Once binding keeps the device's initial unlock password, the first tap on "Lock 1" for door-1 unlocks straight away. The test about a refused password would then never see the prompt, so it no longer tests anything. The real case where a prompt appears is when the user turns quick unlock on again in the unlock settings, which clears the kept password. I set that state up the same way the preview test does: setUnlockPassword("") on the device, then update() so the record is saved before the main activity starts. I think this fits better than picking a device without the initial password, because it follows a real user path.

After "999999" is refused, the kept password should be the empty string rather than null. That empty value is what the cleared state looks like now. The test should still check that the next tap asks again and that the auth code then unlocks.